The animation view still uses the old CGRect and UIColor helper calls, getRectZero() and intValue(). Related view code is switching to property-style access: RectZero for the zero rect and toInt() for colours. This view should follow the same conventions so the code stays consistent and keeps compiling.

ZAnimationView starts _frame, lastFrame and _bounds at CGRect.getRectZero(). Its background-colour setter passes _backgroundColor.intValue() to setBackgroundColor. Elsewhere, ZView moves from CGRect.rectZero to CGRect.RectZero and from UIColor.intValue() to toInt(). The gesture recognizer also drops getRectZero() in favour of RectZero. So the helper API is being reshaped across the codebase, and this file is probably among the callers of the old names. I don't know yet whether the old names stay available, so I'll assume they may not.

The fix is narrow. The three zero-rect initialisers become CGRect.RectZero, and the colour conversion becomes toInt(). No behaviour should change: the fields still start as the zero rect, and the same colour integer is set. The rest of ZAnimationView still needs a look for other old accessors. A check worth pinning down is that a new view reports a zero frame, and that setting a background colour outside animation mode gives the same Android colour integer as before.